The enum of finance report types in the finance utils package is called ReportType2. That name says nothing about what it is for and invites confusion with any other report-type enum. Give it a descriptive, finance-specific name so that callers of the filter screen read clearly. Behaviour must not change.

Every finance report screen passes a constant from the ReportType2 enum to FinanceListFilterActivity.start. This includes the multi-column screen, which passes MULTI_ACCOUNT_DETAIL from its account-detail click listener. The assisting-account item holder also branches on these constants to decide whether the check icon and the "more" entry are shown. The "2" suffix carries no meaning, and the enum's own doc comment already calls it the finance query report type. I'm renaming the type to FinanceReportType in the same package and keeping every constant as it is. A wrapper or a deprecated alias would leave two names for one concept, and an enum can't simply alias another type.

All references have to move together, or the build breaks. That means the import and the single call in this activity, plus the balance, general ledger, detail, auxiliary and statement screens, the holder's cast and comparisons, and probably FinanceListFilterActivity itself, which still needs a look. Because the constants keep their names and order, values that are passed or serialized should behave as before. A compile check, plus a quick check that each filter screen still opens with the right report type, is enough.